The usage-marker interface exposes the same launch-count query under three names. One is an uncapped two-argument overload of observeUsageRanking that returns a plain list, not a stream. The others are getLaunchCounts and getLaunchCountsForPackage. The DAO implementation meanwhile has its own count-ranking methods that the interface never declares. Callers such as the app detail screen are confusing to read. Consolidate on one consistent name for launch-count queries, used the same way everywhere.

Today the interface declares observeUsageRanking(from, to, limit) returning a Flowable of durations. It also declares observeUsageRanking(from, to), which returns a list of PackageUsage launch counts. The name suggests a stream, but the result is a synchronous count ranking. Beside these sit getLaunchCounts and getLaunchCountsForPackage, and the DAO already has getUsageCountRanking and getUsageCountRankingForPackage with matching signatures but an AppUsageCount type. I am settling on the DAO's names. I will declare them on the interface with limit defaulting to -1, which covers the uncapped case and removes the misleading overload. I will make the DAO methods overrides returning PackageUsage. Renaming the overload instead would keep two parallel APIs.

In AppDetailMapper the daily and weekly activity lists now call getUsageCountRanking, and the screen-on unlock lookup calls getUsageCountRankingForPackage. The comment comparing it with getUsageRanking needs updating too. The unlock count should still come out as 0 when the "__screen_on" query returns no row. UsageEntryMapper and the DAO tests switch to the new names, and the tests pick up the renamed AppEvent fields begin, packageName and end. Other callers of the old names probably exist and still need a look.

The tests should pin down three things. The capped and uncapped rankings agree. The per-package query returns exactly one "__screen_on" entry. It returns an empty list on an empty table.